Opening a project's information dialog from a teacher's class and then rotating the device (or otherwise having the activity rebuilt from saved state) breaks the dialog. The fragment manager recreates the dialog, but it no longer knows which project it was showing, so setting up its view fails. After a rebuild, the dialog should come back showing the same project's details, such as its name, just as it did before. Losing or crashing on a plain rotation is an obvious defect for anyone browsing projects.

Right now ProjectInformationDialog keeps its project in a lateinit cronoProject that only setCronoProject fills in. newInstance takes no parameters, and onViewCreated calls initValues directly. When the activity is recreated, the fragment manager builds a fresh dialog through the no-argument path and never calls setCronoProject. So initValues reads an uninitialized property, and the class comment already warns that this throws UninitializedPropertyAccessException.

The usual fix is to put what the dialog needs into its arguments, because the fragment manager saves and restores those. The whole CronoProject can't go in, since its resources aren't serializable. Its identification is a long, though, and CronoContent.sharedInstance().getProject can probably look the project up from it. So setCronoProject also writes the id into a fresh arguments Bundle under a private key. In onViewCreated, if cronoProject isn't initialized, I load it by that id before initValues runs. I keep newInstance without parameters so the existing callers don't have to change. The project passed to setCronoProject stays in use whenever it's present, and the lookup only happens on a rebuild. I still need to check that getProject returns the same project after recreation and what it does with an unknown id. requireArguments will still throw if someone shows the dialog without calling setCronoProject, which matches the documented contract. The doc comments need updating to say the setter must be called before the dialog is shown.

The test should open a first class as a teacher and tap a project header's options to show the dialog. It then recreates the activity through its controller and asserts that the rebuilt dialog's tvNameProjectInfo still reads the project's name, "Números".